In the stage layout screen's overlay setup, the two image arrays for the Play and Menus buttons have numbered names like bitmaps01 and bitmaps02. Nothing says which array belongs to which button, so a reader has to open the image names to find out. The names should show each button's purpose. The screen must look and behave exactly as it does now.

buildOverlays in StageLayoutScreen sets two {x, y} entries in buttonPositions. It then fills two ImageRegion arrays with the normal, selected and active images from SplashImages: lsSplashPlay* in the first and lsSplashMenus* in the second. Each array goes to a ButtonRow on items[0] at the matching position index, with a last argument of 2. Only the variable names are the problem. The sibling screens, such as SingleSelectLayout and SubtitleLayoutScreen, are getting the same treatment, so each local will be named after its button: play and menus.

I could fold the arrays into a two-dimensional array indexed alongside buttonPositions. That would hide the link to each button even more, so a plain rename is clearer and changes no logic. Both names are confined to this method, but I still need to update every use in the itemHighlights initializer. The surrounding comments should stay accurate as they are. The order must not change, so play stays at index 0 and menus at index 1. There is nothing new for a test to cover. Any existing check on itemHighlights order, positions and images should pass unchanged, which confirms the rename left behavior alone.